The profile sync coroutine and its sibling UI classes type their lambda contracts with opaque interfaces such as H1.e_2 and H1.c_2. That makes them hard to read and awkward to pass to or call from code that expects the standard Kotlin function types. I want them expressed as ordinary Kotlin function types, with no change in behavior, so the sync step reads and interoperates cleanly.

ProfileSyncCoroutine extends SuspendLambda and implements H1.e_2. It is built with arity 2 for invoke(value, completion), and it stores a callback typed H1.c_2. From how they are used, H1.e_2 is probably the two-argument function interface and H1.c_2 the one-argument one. So I type the coroutine as Function2<Object, Object, Object> and the callback field and constructor parameter as Function1, importing both from kotlin.jvm.functions. I am not changing the arity passed to super, and I leave the state holders (I.f0_2, I.Z_2) alone. This is a type-level rename only, not a behavior change, so there is no point wrapping or adapting anything.

Callers have to switch at the same time, or the constructor signature will no longer match. ProfileFormContent, CoachScreenContent and GuidanceJournalContent pass Function1 callbacks along and cast remembered actions to Function0. I still need to check that every path constructing ProfileSyncCoroutine now supplies a Function1, and that nothing casts an instance back to H1.e_2. A test should pin down two things. First, invoking the coroutine through the Function2 interface with a value and a continuation still reads the index state and starts loading. Second, the callback it receives is the same object the caller passed.